The receiver address stored under "cms.userAddress" comes out wrong in two ways. The county name field is filled from the country value, not the county. And when a receiver's address, city, province or county name contains a double quote or backslash, the stored JSON text is malformed. Consumers then cannot parse it or read the address. The stored text needs to stay valid JSON and carry the correct county name.

The code builds userAddress by string concatenation. Numeric ids such as cityId and countyId go in unquoted, and names and address1 go in between literal quotes. Two things are wrong. The "countyName" key is filled from goodReceiverVo.getCountryName(), which looks like the country value, while every neighbouring field is county-, city- or province-level. I'll switch it to getCountyName(), next to getCountyId(). I still need to check that this getter exists on the receiver VO and returns what I expect. The other problem is that user-entered text goes in raw, so a quote in address1 ends the string early and a backslash starts a stray escape.

The smallest fix that keeps the hand-built format is a private escapeJson helper applied to the four quoted text fields. It must replace backslashes before quotes, otherwise the backslashes added for quotes would get doubled. It passes null through, so a missing value still concatenates to "null" inside quotes, same as today. Rewriting the whole thing with a JSON library would be cleaner, but this string is long and also carries fixed fields like resultCode and isSupport, so I'd rather not touch its overall shape. A test should put an address1 containing both a quote and a backslash through this path, parse the stored value, and check that address1 comes back unchanged and that countyName holds the county name.